The rating-with-bonus item no longer compiles: its calls to the shared margin helper pass margins under argument names the helper does not accept. Both the bonus value switcher and the "get bonus" text set their margins this way. The file should build again, and each view should keep the same spacing it was meant to have.

In TopBookRatingWithBonusDelegate, both txtSwitcherBonusValue and txtGetBonus call setMargins with the named arguments start, end, top and bottom. The helper's parameters are probably called left, right, top and bottom, so the start and end names fail to resolve. The subtitle delegate is being fixed for similar compile problems at the same time, which fits a helper whose signature is not what these callers expect. The fix with the least reach is to rename the arguments to left and right at the call sites. Adding start/end overloads to the helper would also work, but it widens a shared API only to satisfy these calls.

The values stay as they are. For the switcher, marginHorizontal goes to left, and the right, top and bottom margins come from the current MarginLayoutParams, falling back to 0. For txtGetBonus, txtGetBonusStartMargin goes to left and marginHorizontal goes to right. The comments still speak of start and end. In RTL layouts, left and right differ from start and end, and I should check whether the helper treats them as relative. A test should confirm that each view ends up with the expected margins on each side.